ChoiceBenefitsViewModelKey depends on unclearly named helpers (b_2, a_2) instead of Dagger's own Factory and null-check API. Callers and readers cannot tell what it provides. It should be a plain, typed Dagger factory for the landing page view model key string, matching the other view model name factories.

Today the class implements a_2 from wn, whose meaning is unclear. Its static provide() passes the landing page view model name through b_2.e. That call is probably a null check on a provided value, but the name doesn't say so. I'm switching the class to implement Factory<String> and using Preconditions.checkNotNullFromProvides, the same pattern I'm applying to MpcViewModelNameProvider. Factory requires a get(), so I'll add one that simply delegates to provide(). That keeps the static entry point for any generated or direct callers and gives a single code path.

The behavior should stay as it is: a null name from ChoiceBenefitsViewModelNames should still fail fast in provide() rather than return null. Whatever still references the a_2 type for this class needs a look. A test should check that get() and provide() return the same name, and that a null name throws.